Stored alias entries lose the difference between "no aliases known" and "known to have no aliases". After saving and reading back, a null alias list and an empty one should still come back as null and empty. Otherwise callers cannot tell missing data from genuinely empty data.

The only change here is a new test in RecordStoreTest, plus the model.AliasEntry import it needs. It builds a CommentStoreImpl over database.motherTongueDao(), uses it as an AliasStore, and writes two AliasEntry values. Hindi has aliases = null and Tamil has aliases = emptyList(). Both go in through replaceAll, and the test checks that getAll returns exactly those two entries and that findById("Hindi") still has null aliases. Since no other code changes alongside it, the existing store is probably already meant to keep the two states apart, and the test locks that in. I still need to check how CommentStoreImpl encodes the alias column, because an empty string or an empty JSON array could easily collapse into null, or the other way round.

Comparing whole lists with assertEquals checks both entries through data-class equality, including their order. The extra findById assertion covers the single-row lookup path, which may map rows differently from getAll. The test uses the Robolectric AndroidSqliteDriver setup and runBlocking like the other tests in the class, so it runs against the real schema.